The save-button path for the server file editor still types its launch callback as the project's own `v1.a_2`. Screens around it are moving to the standard Kotlin `Function0` for no-argument callbacks. This form should accept and pass that type too, so callers don't need casts or adapters.

Right now `ServerFormLambda`'s case-0 constructor takes a `v1.a_2` callback and stores it in `onLaunch`. In the case-0 branch of its body it casts `this.onLaunch` back to `v1.a_2`. `ConfigPanelLambda` builds this same save path and now passes a `kotlin.jvm.functions.Function0`. `PlayerScreen`, `ConsoleScreen` and `WorldStatsScreens` are switching their callbacks to `Function0` as well. If this class keeps `v1.a_2`, either its constructor stops matching what callers hand it, or the cast fails at runtime when the stored object is not a `v1.a_2`.

So I'm changing the constructor's parameter type and the local cast to `Function0`. I'm not adding a wrapper, because that would keep both callback types alive. The field itself is untyped, so only these two spots change. I still need to check the other constructor cases that share `onLaunch`, and whatever consumes the callback downstream (probably `ActionHandler` or `ActionButton`). A test should open the file editor, press save, and confirm the launch callback runs with no `ClassCastException`.